The fund achievement history screen uses unexplained magic numbers. Its item decorations skip side margins for four bare integers, which are probably the list adapter's header, footer, empty and load-more view types. The click handler picks a period code for the similar-funds screen from raw values such as 7, 12, 24, 60 and 998. Nobody can tell what these mean or check them against the screen they feed. The code should say what each value stands for, and the app must behave exactly as it does now. The same view-type literals appear on other list screens and need the same cleanup.

Today both item decorations in this activity, for the skeleton list and the real list, switch on the adapter's item view type. They break out without margins for 268436275, 268436002, 268436821 and 268435729, and every other type gets the default margins. The child-click handler starts sortDate at 7. It sets 12 when the bean is null or FundReturnRank is empty. Otherwise it maps position 1 to 1, 2 to 3, 3 to 6, 4 and 9 to 12, 5 to 24, 6 to 36, 7 to 60 and 8 to 998, and then passes that value on to the similar-funds screen.

The four large integers are probably the special view types that BaseQuickAdapter reserves. I plan to use its named FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW instead of keeping the literals with a comment. That ties the check to the adapter, so the labels cannot drift from what it actually emits. I still need to confirm that each name matches the literal it replaces, in the same order. Because these are switch case labels, they must be compile-time constant ints, and all four must be distinct, or the switch will not compile.

The period codes are interpreted by SimilarFundsActivity, so their names belong there: PERIOD_1_WEEK, PERIOD_1_MONTH, PERIOD_3_MONTHS, PERIOD_6_MONTHS, PERIOD_1_YEAR, PERIOD_2_YEARS, PERIOD_3_YEARS, PERIOD_5_YEARS and PERIOD_THIS_YEAR. A local enum in this activity would only duplicate them, and it would still have to be turned back into the integers the other screen reads. If those constants do not already exist, they need adding with exactly the current values 7, 1, 3, 6, 12, 24, 36, 60 and 998. Any place in SimilarFundsActivity that compares against these numbers should probably use the same names.

I am changing names only, not logic. The null-bean and empty-FundReturnRank fallback still sends the one-year code. Position 0 still keeps the weekly default, and position 9 still shares the one-year code with position 4. Positions outside 1 to 9 fall through with the default, exactly as now. Other screens use the same view-type literals in their decorations, for example LimitUpFt, NetValueHistoryActivity, AnnualizeHistoryActivity, RetailDetailActivity and MerchantCenterActivity, and they get the same replacement. Each file needs the BaseQuickAdapter import if it lacks one.

A test should check two things. First, the decorations give zero side offsets to header, footer, empty and load-more view types, and normal margins to ordinary rows. Second, a click at each position from 0 to 9 produces the same sortDate as before, including the one-year code for a null bean or an empty FundReturnRank.